Tapping a row in the sales invoice list can crash the app when the row's position no longer matches the list. This happens, for example, after the list is replaced or shrinks, or while a row is being removed. The tap should do nothing in that case and must not throw. Normal taps should still open the invoice details.

The click handler reads adapterPosition when the tap happens and indexes mySalesOrderList directly to get the invoice id for the bundle. If the ViewHolder has been detached or the list has been swapped, adapterPosition can be out of range. RecyclerView reports NO_POSITION, which is -1, in that state. Plain indexing then throws IndexOutOfBoundsException. The existing `?.id` only guards against a null element, not a bad index.

I'll look the item up with getOrNull(adapterPosition). If that gives nothing, I return from the setOnRippleCompleteListener lambda, so the bundle gets no id and InspectSalesInvoiceActivity is not started. I'll keep reading the position at click time, so the id still follows the row's current position. A null element in the list also leads to the early return, instead of launching with a null id. A test should cover three things: a tap at a stale position, a tap at -1, and a tap after the list shrinks. None of these should throw or start an activity, and a valid tap should pass the right id with the "0" flag.